The buying (flash-sale) list call names its argument "time", the presenter calls it "startTime" and the contract "apiTitle", even though the value is a sale date. Similar misleading names appear elsewhere. Consistent, accurate names would keep callers from passing the wrong value.

Right now getBuyingList(String time, ...) cancels any pending "buyingData" request and sends the argument as the "time" query parameter. Its javadoc calls it 抢购时间. The presenter receives it as startTime and the contract declares it as apiTitle. Three names for one value invite confusion, and the value is probably a date string. I will rename it date throughout and document the expected form as yyyy-MM-dd. I still need to check that callers really pass that form. The wire parameter stays "time" because the server expects that key, so behaviour does not change.

This is purely a naming pass, so I am not changing any logic. The same confusion shows up in search(params, int keyword), where the int is really passed on as the page number, and in KindRightAdapter, where a layout position is called groupId. Renaming those to pageNum, groupPosition and catId makes the explanatory comments unnecessary. A test only needs to confirm that the request still carries "time" with the given value.